The theme colour accessors in the compose runtime package, such as getAccentColor(), are being exposed as property-style reads (accentColor) instead of getter functions. Every caller, including the typing indicator in the chat feature, needs to use the new form so the codebase keeps compiling and stays consistent.

Right now TypingIndicatorAnimation reads its tint by calling getAccentColor() from uk.co.valroro.compose.runtime, and passes it on to the Lottie dynamic properties. The runtime API is moving to Kotlin property syntax, so the getter-style name goes away. The other callers being moved to the property read accentColor include ReplyMessageContent, the annotators, PagerIndicator and shimmerEffect, and some of them also move to backgroundColor and borderColor. In this file the fix is to update the import and read accentColor where tintColor is assigned. Nothing else in the composable needs to change.

The replacement is probably a composable property getter, so reading it inside a @Composable function works the same way the function call did. I will keep the tintColor local so the Lottie property wiring stays as it is. I should still grep for any remaining getAccentColor usages in files I haven't touched. There is nothing new to test. A build, plus maybe a screenshot check that the typing indicator still uses the accent tint, should be enough.